The Robolectric tests in SearchByFandeckTest measure the fandeck's hit areas on stripes whose view animations jump ahead without ever being drawn or laid out. On a device that cannot happen, so the tests may pass or fail for the wrong reasons. The tests should animate the way a device does, and the setting must not carry over to other test classes.

Right now the @Before method only deploys the colour database via ColorDBHelper.deployDatabase. Robolectric's default handling of view animations does not advance them only when the view is drawn. On a device an animation moves forward only on draw, which comes after layout. So the deck's stripes can end up in their animated state before they have real bounds, and any touch test that depends on where the stripes sit is checking geometry no device would produce.

The tap and swipe helpers stay as they are. I will switch on real view animations at the start of each test with ShadowView.setUseRealViewAnimations(true). It is a static, global switch, so I also add an @After method that sets it back to false. Otherwise it would leak into other test classes that run in the same JVM and rely on the default. The tests this should pin down are the touch and hit-area ones: stripes must be laid out before their hit rectangles are read. Any existing test that only passed because animations advanced without a draw probably needs a look after this change.